In the savings-plan (PrivSPA) screen, choosing a period in the accounts view's filter dialog applies the period at that position from the summary's list, and the reverse happens for the summary dialog. Each dialog should apply the period the user actually picked, even when the two lists differ.

In PrivSPA there are two position-based click listeners near the end of the class. Each calls filterData with selectedAccountKey and the key of the filter at the tapped position. The first one looks that key up in mDadosEcraResumo's filter list, and the second in mDadosEcranConsultaContas's. The lists are crossed: each listener reads the list that belongs to the other dialog. When both lists hold the same periods in the same order, the mistake goes unnoticed. When the accounts list has an extra entry, a tap there either applies the wrong period or reads past the end of the shorter summary list.

The fix is to swap the two data sources so that each listener reads the list its own dialog shows. I'm not adding a guard for the index, because once the sources match, the position always comes from the list being indexed. A test should give the accounts screen's data one more period than the summary's. It should tap that extra row in the accounts dialog and check that the accounts filter button shows it, while the summary filter button keeps its own period.